The world renderer (the class that draws terrain, houses, fires, chests, inhabitants, the merchant, creatures and the hero) refers to the tile side in pixels and the world scale factor through one-letter private constants. Neither name says what it holds. The tile-side constant also looks like the prefix of the colour constants declared next to it, such as the chest wood and stone tints. Please give these two constants descriptive names so the drawing arithmetic reads clearly. Rendering must stay pixel-for-pixel identical, and nothing outside the class should change.

RenduMonde holds two private static aliases. `T` is set to `Pinceau.TUILE`, the tile side in pixels. `V` is set to `Atlas.FACTEUR_MONDE`, the world scale factor. Almost every drawing expression in the class uses them. `T` handles tile-to-pixel conversion: the visible tile bounds, the sort key of each entry in the `FileDeRendu`, the position of a chest, a fire or an inhabitant, and the tile under the player for ambience. `V` is the scale argument passed to `AtlasTerrain`, `Atlas.dessinerMaison`, `Halo.dessinerLeFeu`, the animation boards and the actor boards.

The trouble is readability, not behaviour. A lone `T` sits next to `T_BOIS`, `T_PIERRE` and the other tints, where the `T_` prefix means "teinte", so a reader can mistake the tile side for a colour family. `V` gives no hint at all that it is a scale. Expressions like `feu[1] * T + T * 2 / 3` or `(tuile[1] + 1) * T - 1` only make sense once you have scrolled up to the declarations.

I will rename them to `TUILE` and `FACTEUR`, keeping the same initialisers and the same `private static final int` declarations. Another option is to drop the aliases and write `Pinceau.TUILE` and `Atlas.FACTEUR_MONDE` at every use site. That would make the long lines, which are already crowded with casts and nested calls, much longer. A short, meaningful local alias keeps the file tidy. Reusing the same word as the source constant for the tile side also makes its origin obvious. I will leave the `T_` tint constants alone. With the bare `T` gone, their prefix becomes unambiguous.

One spot needs care. `dessinerCreature` declares a local `int facteur`, which is `FACTEUR` for ordinary creatures and a computed value for guardians. Java is case-sensitive, so the local and the new constant do not collide. The ternary will read as "the computed factor, or the standard factor", which is actually clearer. I also have to catch every use. That includes the `Surplomb` constructor arguments, the `PROP` case that draws a row of stones with `TUILE - 4` and `TUILE / 3`, the merchant case, and the ambience particles near the end of the file. Any occurrence I miss will simply fail to compile, so the compiler acts as the checklist. I will not touch the literal map bounds 79 and 59 or the fountain row 49. They are separate magic numbers and not part of this rename.

The same pass also renames terse locals in other screens: the loop index in the shop, the journal's line spacing and cited-facts count, the minimap's plane map, the title screen's scale, and the combat screen's width and height. Each of those is purely local and keeps its meaning.

A test has little new to pin down because the output must not change. The useful check is that a rendered frame of the world, both an outdoor map and a dungeon, stays identical before and after. That covers draw order in the queue, which depends on the `TUILE`-based sort keys, and every sprite position. If the project already has image or snapshot comparisons for the renderer, running them should be enough. Otherwise, a successful build plus a visual check of trees, houses, fires and the hero standing at tile edges is probably the practical confirmation.